Menu boxes drawn with the 3x3 frame tiles look wrong when the box is only slightly taller than one tile, for example one row plus a couple of pixels: the top edge should stay visible along the top of the box. Such boxes should show the top edge at the top and the bottom edge ending flush with the bottom. Small message and prompt boxes depend on this, and the rule should be covered by a test.

MenuPainter.drawFrame paints a box from a Sprite of nine frame tiles: corners, edges and fill. I suspect the vertical layout assumes the height is a whole number of tiles, or at least two rows. For a height of one tile plus a remainder, the bottom row, pulled up to end at the box's bottom, probably overlaps the top row. The order in which they are painted then decides whether the top edge survives. The rule I want is that the top edge keeps row 0 and the bottom edge sits at height minus tile height. Any overlap must not wipe out the top edge's first pixels. I'll check how drawFrame computes the rows and fix it there rather than clamp box sizes at the callers, since the callers pass arbitrary pixel sizes.

The test should not depend on the shipped art. I'll build a 36x4 strip of nine 4x4 tiles, each a distinct grey (16 times one more than the frame), and draw a 12x6 box into a mutable Image. Then I'll read column 5, which lies in the middle column of tiles, away from the corners. Row 0 must carry tile 1's grey, the top edge. Row 5 must carry tile 7's grey, the bottom edge placed from y 2. I'll put the test in FieldRulesTest and widen its class comment to mention the menu boxes.